The coroutine helper classes in the app's Java sources don't agree on coroutine types. GalleryLoadCoroutine takes its completion as a project-local Completion and its scope as a TaskScope. Sibling classes use Resumable, ContinuationHandle, SuspendContinuation or WorkScope for the same roles. None of these match the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope that the coroutine runtime and flow collectors pass around. The classes should be declared and cast in terms of those standard types, so that they fit together with the runtime and with each other.

Right now GalleryLoadCoroutine declares its constructor and create override against Completion. invoke casts the incoming scope to TaskScope and the completion to Completion, builds a fresh copy, and runs invokeSuspend with Done.INSTANCE. invokeSuspend rethrows a failed result, casts the stored scope to TaskScope, and launches GalleryFlowCollector and AdapterUpdater. The underlying problem is that the real objects handed in are the standard Continuation and CoroutineScope. Keeping private names for them makes the signatures disagree with what SuspendBlock and CoroutineUtils.launch probably expect, and with what the other rewritten classes use.

I'll switch the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll retype the constructor, create and the casts to match, and change invokeSuspend's local scope variable to CoroutineScope. I'll keep the name taskScope, since only its type matters. In invoke I'll declare the Done.INSTANCE local as Object rather than Done. That mirrors what SendIdContinuation, FilterUnselectedAvatars and AvatarListCollector do, and it means the value passed to invokeSuspend and returned is just treated as an opaque result. I'm not adding adapters between the old and new types. Wrapping would hide the mismatch and still leave casts that can fail at runtime.

Behaviour should stay identical. The same two children are launched in the same order with the same arguments, and Done is still returned without suspending. The constructor and create must still agree on the parameter type, or create can no longer pass its completion to the constructor. Other files that still reference Completion or TaskScope need a look and the same conversion. A test should invoke the block with a real CoroutineScope and Continuation and check three things: no ClassCastException, Done comes back, and both collectors start. It should also check that a failure result passed to invokeSuspend is rethrown before anything launches.